The overlay full-title layout builder in the CMS Litho package builds its layout with cryptic short names, such as h_2.a, .a, .c, .g, .d and .b, whose meaning is unclear. That makes it hard to read, review or change, and it does not match the Litho builder API used in the rest of the app. I want this builder written against Litho's public, readable API. The rendered layout must not change: the optional header, the full-width item at the wide ratio, the spacer after it, and the side padding.

Today createOverlayLayout starts a column builder with h_2.a(componentContext). If widgetWrapper.header is non-null, it adds a WidgetHeader child. It then adds an inner column. That column holds an OverlayFullItemComponent for widgetWrapper.items.get(0), with .c(100.0F), the image width set to OTTClientApplication.pageSizeHint and .g(WIDE ratio). Next comes an empty column built with .d(R.dimen.def_half_padding) and .c(100.0F). The wrapper ends with .d(YogaEdge.LEFT/RIGHT, def_half_padding). The method returns rv.b(). The comment above the item already states what these calls mean, and the sibling layouts use the same pattern. So the mapping is clear. h_2.a is Column.create, .a is child and .c(100F) is widthPercent. .g is aspectRatio, the one-argument .d is heightRes, the edge-plus-resource .d is paddingRes, and .b is build.

The fix is a mechanical translation to Column.Builder and those named methods. I am not restructuring the layout, because the goal is readability with the same output. The overloaded .d needs care: the one-argument form sets a height and the two-argument form sets padding, so the two must not be mixed up. ComponentContext and Component are already imported, so only h_2 gives way to Column. Other layout files in this package, such as BottomTitleItemWithHeaderLayouts and HorizontalScrollSpec, get the same conversion so the package reads the same throughout.

Behaviour stays as it is. A null header is skipped, and items.get(0) still throws if the list is empty. I still need to confirm that the WidgetHeader builder exposes buildHeader(), since the other layouts call build(). A layout test should pin down these points:
- the header child appears only when a header is present;
- the item is at 100% width with the wide aspect ratio;
- the spacer has def_half_padding height at full width;
- the wrapper has left and right def_half_padding padding.